The dictionary screen's dependency holder still reads settings by names that the settings holders probably no longer expose: drawHitbox, tapModelVisualization, showRateBar, configUrl, autoDumpSwipeCurve and the others. So the class probably does not build against the current settings types. The success flow also still comes from the OEM flag, and I want it to come from the keyboard display-font setting instead. Each screen flow should keep reading the same setting it reads today, under that setting's current name. The class comment's example should match, so readers can still trace where a field comes from.

Today DictionaryScreenDependencies fills its fields in the constructor from several holders. Most of them come from settingsState. Each of those is a raw cast to StateFlow. The comment above the casts warns that a member holding some other type throws ClassCastException while the object is built. The field names on this class say nothing about where the value comes from. The class comment makes that point with one example: loadingState holds settingsState.drawHitbox.

The problem is that the settingsState members this class names are probably stale. The settings holder now probably has names like drawHitboxOrResultFlow, tapVisualizationOrResultFlow, visualizationResolutionOrLauncher and configUrlOrResultFlow. I still need to check that in the settings class itself. Each new name seems to pair the old setting with another kind of object, such as a result flow, a launcher, a login manager or an event flow. What that pairing means is unclear to me, but I don't need to know. This class only needs the value as a StateFlow. So I keep every cast and change only the member each field reads, one to one in the same order. loadingState still follows the hitbox setting, errorState the tap visualization, repository the resolution, and so on through dialogState and the swipe-curve dump. The class comment gets the same update so its example names a member that exists.

successState is the one real rewiring. It reads keyboardSettingsState directly with no cast. It moves from isOem to ysDisplayFont. I'm taking on trust that ysDisplayFont already has the flow type the field is declared with. Because there is no cast on this line, the compiler will catch a mismatch there. The cast lines are different. A raw cast to StateFlow compiles no matter what the member really holds. So the renamed members with "OrLauncher" or "OrLoginManager" in their names are the ones that could fail at run time. If any of them holds a launcher or manager instead of a state flow, construction fails with ClassCastException, just as the comment warns. I need to check their declared types rather than rely on the build passing.

The other sources stay as they are. abtSettings.newTestIds, syncController.syncStatus, all three keyboardConfigRepository flows and trackingSettings.trackingSendServiceTestModeEnabled need no change. I'll search for any other readers of the old settingsState names, since they would break in the same way.

For a test, I'd build this class from a settings state with real flows behind each member. Then I'd assert that each public field is the exact same instance as its source member, for example that loadingState is the same object as drawHitboxOrResultFlow and successState the same as ysDisplayFont. That pins the mapping so a later rename can't quietly send a field to the wrong setting. The test also shows that construction completes without ClassCastException.